TrafficData exposes each history list under two names: txHistory and uploadHistory for one, rxHistory and downloadHistory for the other. The duplicates make the code and tests confusing. The history should have one name per list, and every use should follow that name, so readers stop wondering whether the lists differ.

Today TrafficData declares txHistory and rxHistory, then aliases them as uploadHistory and downloadHistory. These are the same list objects. ConnectionTest asserts that after updateNotification the last history entries hold 5000 and 12000, and it reads them through the alias names. GraphFragmentTest checks identity through downloadHistory and uploadHistory, against fields called firstValues and secondValues. I am dropping the aliases and keeping txHistory/rxHistory as the single names. Keeping the aliases and deleting the tx/rx names would also work, but tx/rx matches the TrafficStats vocabulary used next to them.

Removing the aliases breaks every caller that uses them. So the service's notification update, the graph fragment and both tests need to switch to txHistory/rxHistory. Other callers probably exist and still need a look. In the graph, I am also renaming firstValues/secondValues and the entry lists to downloadValues/uploadValues and downloadEntries/uploadEntries. That way the direction is explicit instead of positional. uploadTotal and downloadTotal stay as they are. The tests should still pin the same values at index HISTORY_SIZE - 1 and the same assertSame identity with TrafficData's lists.